When a web page asks for full screen (for example, a video) while the browser is already in full screen, the earlier request is not cleanly let go. Leaving full screen can then leave the page's full-screen view on screen or keep the wrong screen orientation. Repeated requests should be handled cleanly, and exiting full screen should always return the screen exactly as it was.

The browser's WebChromeClient probably handles onShowCustomView by putting the page's view into android.R.id.content, keeping the CustomViewCallback, and changing the requested orientation. onHideCustomView then probably reverses these steps. I suspect a second onShowCustomView, arriving while one is still active, replaces the stored view, callback and saved orientation. The first callback is then never told the view is gone. The first view may stay attached to the content. The saved orientation may become the full-screen one, so leaving full screen would not restore portrait. I still need to read the handler to confirm which of these happen.

There are two ways to fix this. One is to refuse the extra request by releasing its callback. The other is to hide the current view before showing the new one. Either way, each callback must be released exactly once, the content must get back its original child count, and the orientation saved on the first entry must not be overwritten. The test in BrowserActivityTest should check all of this. It starts in portrait and shows twice with a counting callback. It expects one release after the second show and two after hiding. It also expects the child count of android.R.id.content and the portrait orientation to be restored.